Reading a sound file sometimes fails with "The_file_could_not_be_read_as_an_audio_stream" even though the file is valid, because the audio data arrives in more than one piece. The audio input streams opened while reading samples or the time axis are also left open afterwards, which holds file handles. Valid files should read reliably, and every stream should be closed whether reading succeeds or fails.

In the sample-reading method, one call to pcm32Stream.read(audioBytes) fills the whole buffer, and anything short of audioBytes.length is treated as failure. A single read is only guaranteed to return at least one byte, not the full amount. Converted or decoded audio streams can hand back data in chunks, so a perfectly good file can be rejected. I'll loop on read(buffer, offset, remaining) and add up the bytes until the buffer is full or read returns zero or less. Only then do I compare offset against the expected length, so a file that really is truncated still raises the same FlException with the File parameter.

The other problem is that pcm32Stream and encodedAudioStream are never closed in that method. The same is true of audioStream in readTimeAxis and the method just before it. I'll add finally blocks that call FlFileUtil.closeQuietly with null checks, because opening can fail before a stream is assigned. I'm using finally rather than closing inside try, so the error path releases the streams too. The variables are probably already declared outside the try, which finally needs, but I should confirm that. A test should feed a stream that returns small chunks and expect a full read. It should also feed a truncated stream and expect the existing exception, and check that the streams are closed on both paths.